The main radio activity builds its permission and track-info dialogs, and starts and stops the refresh spinner in the action bar, through support-library entry points with unclear single-letter names. Nobody reading this code can tell which buttons a dialog shows, whether it can be cancelled, or what happens to the refresh menu item. It is also fragile against the support library's ordinary public API. Please rewrite these spots against the documented dialog-builder and menu-item helpers so the behaviour is readable. Keep it the same: OK and Cancel buttons on permission prompts, a cancellable track-info dialog, and a spinner that expands and collapses.

Right now `showPermissionDialog` chains calls on a `c.a_2` builder: `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, a final `b()` and `show()`. The track-info case in `onCreateDialog` uses the same builder type with `a()`, `a(trackInfoView)`, an `a(...)` click listener and an `a(...)` cancel listener, then `b()` to produce the dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names say nothing, and because the same letter means different things depending on its argument, the code can't be checked by reading it. That is the whole problem: the intent is unclear and it doesn't use the library's stable public surface.

I'll switch to `AlertDialog.Builder` from the v7 app package and `MenuItemCompat` from v4. In the permission dialog the two listener calls become `setPositiveButton` and `setNegativeButton`. Both share the same `listener`, so callers probably tell the buttons apart by the `which` argument. Those setters need label text. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, so no resource file has to change. In the track-info dialog, the bare `a()` becomes `setCancelable(true)`, the view goes through `setView`, and the click listener becomes the OK positive button. Both callbacks keep clearing `showingTrackInfo`, so a back-press or an OK tap still resets the flag. The spinner calls become `expandActionView` and `collapseActionView`.

I won't write my own dialog or progress-bar handling, even though the `startProgressWhenReady` path suggests the activity already defers work. That would change behaviour when only names should change. The null check on `refreshMenuItem` stays, and so does resetting `startProgressWhenReady`. The track-info dialog is still built once and reused, as its comment says.

For the imports, I drop `android.support.v7.app.c` and add `AlertDialog` and `MenuItemCompat`. It still needs a look whether other files use the old builder, though nothing here needs them to. To test, I'd check that the permission prompt shows the message with OK and Cancel, and that each button reaches `listener` with the right `which`. Cancelling the prompt should fire `cancelListener`. The track-info dialog should show the inflated view, and both OK and cancel should leave `showingTrackInfo` false. Starting and stopping the refresh should expand and then collapse the menu item's action view.